Some comments in CategoryDialogContent point at unclear internal names, w3.e_2 and e4.g_2.G0, where they mean the Kotlin Function2 interface and isBlank. A reader can't follow them. They should name the real types and functions the code actually uses.

The class javadoc says title must hold a w3.e_2 in modes 0 and 1 and a String in mode 2. The code casts title to the Function2 type this class itself implements, so w3.e_2 is an unclear alias for Function2. In the same way, the comment above the enabled flag says it negates e4.g_2.G0, while the next line calls StringsKt.isBlank on the name state's value. Neither name matches anything a reader can find, so the comments point the wrong way.

I am only changing comments. Nothing should change at runtime: the casts, the TextButton call and its arguments stay as they are. The same stale alias appears in the @Override markers on invoke in sibling classes such as PinDialogContent and ComposableDispatch, and those get the same rename to Function2. I should probably grep the rest of the project for other w3.e_2 or e4.g_2 references. No test is needed beyond a clean compile.